The suspend function in app.data.favorite that replaces the home site list with remote config data is called `loadInto`. The name does not say what it loads or into what, so callers read unclearly. It should get a descriptive name, and every caller should keep working.

The `SearchEngineInitListener` success callback stores the search engine preference. It then launches `loadInto()` on `Dispatchers.IO` through `GlobalScope` before reading the `add_watermark` flag. `loadInto` reads the `home_web_sites` remote config string and replaces the home site list when that string parses to a non-empty list. Nothing in its name says that. I want to rename it to `loadWebSites`. That matches its purpose and the `WebSiteRepository`/`WebSiteLoaderTest` naming around it. I'm keeping the signature and behaviour unchanged rather than reshaping the function, because this is purely a readability fix.

The rename must reach every call site. That means the import and the call in this listener, plus the import and `runBlocking` call in `HomepageViewTest` and the call in `WebSiteLoaderTest`. Other callers probably exist and need a search before I'm done. The existing tests already cover behaviour, such as the first site being google. Compiling them under the new name is what confirms the rename is complete.